Opening a dialog or reading a dialog's selection still needs a cast at every call site. Examples are the CSV import dialog from the menu bar and the country or device pickers. The call should hand back the requested type directly, so callers stop repeating casts that the compiler cannot check.

Today every caller of createDialog passes a Class token, yet it gets back a general type and has to cast to the same class it just named, such as ImportRanksCSVWizardDialogController. The same happens with getCurrentProjectPanelController in getProjectTabController, and with getSelectedItem on the choose-country and choose-device dialogs. These casts are noise. They also hide mismatches until runtime. The cause is the signatures: createDialog does not tie its return type to the class argument, and the chooser dialogs do not carry their item type.

I will make createDialog generic over the class token and parameterise the tab controller and the chooser controllers. I prefer this to a typed helper per dialog, because one signature change fixes every call site. Then I remove the casts in this menu bar controller and in the other callers. Casts elsewhere, such as the one to RankTrackerApplicationController, probably stay for now. Compilation is the main test. A quick check should confirm that the import CSV menu item still opens its wizard.